When a feedback submission is delivered but the server refuses it, the feedback screen still clears the user's text and says "提交成功...". The user loses their message and is told it went through. Only accepted submissions should clear the field and show success. A refusal should keep the text and tell the user it failed and to try again later.

In the feedback fragment, the callback's deleveryResponse runs for every delivered response. Right now it empties mEtFeedBack and shows the "提交成功..." toast without checking the outcome. A response the server rejected therefore looks like a success, and the typed feedback is thrown away. The Response object already carries a success flag, so I'll branch on response.isSuccess(). The success branch keeps the current clear-and-toast behaviour. The failure branch leaves the text alone and shows a failure toast, "提交失败，请稍后重试", so the user can resubmit without retyping. This matches the pattern being applied to RideCodeFragment, which now handles its non-success branch as well.

Transport errors probably go through a different callback path. I haven't checked that, so it needs a look. A test should cover two cases. An unsuccessful response keeps the field's text and shows the failure toast. A successful response clears the field and shows the success toast.